Custom-drawn views and text views load their Noto Sans typefaces through a font helper, but the import paths are inconsistent. Some classes use `font.FontUtil`, while others use `app.font.FontUtil`. Font loading should go through a single, consistently named entry point under `app.font`. That keeps every view, including ActionTitleView's left and right titles, on one supported path, so later maintenance touches only one place.

Today ActionTitleView's left and right text setters choose "fonts/NotoSans-Bold.ttf" or "fonts/NotoSans-Regular.ttf" depending on isBold, and they fetch the face through FontUtil.getTypeface(getContext(), path), imported from the `font` package. Other views reach a FontUtil under `app.font`, so there are two homes for the same job. The fix is to move every caller onto one helper, Typefaces.get(context, path) in `app.font`. I keep the call shape the same so each call site is a mechanical swap of name and import. The asset paths and the bold/regular choice stay as they are.

I considered keeping FontUtil and only correcting imports. I'd rather rename, because the old name exists in two places and a single new name makes leftover references fail to compile instead of silently binding to the wrong class. NotoTextView, StoreOfferTitle, LoadingDisplay, GameThemeMoleTarget, ResultDisplayScore and StudyCardView need the same swap, along with some neighbouring import fixes. NotoTextView still null-checks the result before calling setTypeface; ActionTitleView passes the result to setTypeface unchecked. A test should confirm that a bold and a regular call each yield a non-null typeface from the asset, and that repeated calls behave consistently, probably by returning a cached instance.